The shared Robolectric test base cannot support tests that check what a theme's detail dialog shows while its preview is still loading, because tapping a gallery item runs all background work to completion first. Tests also need real bitmap pixels, such as preview colours, available to every subclass and not only the screenshot-driven start test. Both are wanted so the new theme-job tests can be written.

At present, AppTestBase.tapTheme clicks the grid item and then calls settle(). That probably drains both the paused AsyncTask executor and the main looper, so by the time the DetailFragment comes back its preview has already loaded. A test cannot observe the loading state that way. I plan to idle only the main looper, so the click and the fragment transaction are processed but the background task stays queued. The doc comment should say the dialog comes back still loading. Any caller that wants the finished state then calls settle() itself. AppStart probably needs a look to confirm it does this after its theme step. The new setTheme helper already calls settle() after tapping.

Native graphics mode currently sits on AppStart alone. The new tests read pixel colours from decoded bitmaps, which needs real graphics, so I'll move the GraphicsMode annotation up to the base class and drop it from AppStart. A test should assert that the loading overlay is visible and the image gone right after tapping, and that after settle() the image shows the expected centre colour.